The network services example builds the windows, fills them with the device's values and passes user edits to the table computations, but it cannot be run on its own, and it never does the apply step. Nobody can see, from the command line, how the DNS and Radius rows change after each edit or whether the apply-time validations pass. I want it runnable: it takes the device's values, then a lone `--`, then the user's edits, each NAME=VALUE or NAME.ROW=VALUE. It should print every row after opening and after each edit, then run the apply checks and report each one as passed or failed.

Today the class opens the network services windows from a list of device values through `openWindows`, finds fields by name with `findField`, and routes a single user edit through `edit`, which audits its entry and exit and returns a result. The DNS and Radius tables are addressed as `NAME.ROW`, with the row running from 1 to `ROWS`, and the field names come from `DNS_FIELDS` and `RADIUS_FIELDS`. Nothing drives these pieces together. Nothing runs the validations the window performs on apply, so the computations can only be exercised from elsewhere.

I want a `main` that reuses these existing helpers instead of building a separate harness. The argument list carries both phases. Everything before a lone `--` goes to `openWindows` unchanged. Each later argument is an edit. If there is no `--`, every argument counts as a device value and no edits run, so the window simply opens and applies. Each edit is split at its first `=`, so a value may itself contain `=`. The name part goes to `edit` as is, whether it is a plain name or a row-suffixed one. I update the class comment to state this argument format, since that is what a user has to type.

To make each step visible, I print all rows after opening and after every edit. For DNS I print the address from `DNS_FIELDS[1]`, whether that field is enabled, and the status from `DNS_FIELDS[2]`. For Radius I print the FQDN from `RADIUS_FIELDS[1]` in quotes, so an empty value stays visible, along with its enabled state, the key from `RADIUS_FIELDS[2]` and the status from `RADIUS_FIELDS[3]`. The enabled flag matters because enabling and disabling rows is most of what the computations do.

For apply, I call the validators the way the window probably calls them, as `validate(window, field, currentValue)`. `DnsIpValidation` runs on the first DNS address, `FormatFqdn` on the first Radius FQDN, and `FormatServiceGlobalKey` on the first Radius key. `RadiusValidator` runs on every Radius row, because it likely checks rows against each other. `DnsComputation.checkDomainName` runs on `NETWORK_SERVICES_WINDOW`. From how they are used, the validators seem to return an array whose first element is `Boolean.FALSE` on failure and whose second is the message. I still need to confirm that against the validator classes. The printing treats anything other than `Boolean.FALSE` as a pass.

Hardcoding one fixed scenario would be simpler, but it would force a code change for every case someone wants to try. Taking the values from the arguments lets the same entry point cover empty rows, filled rows and invalid input. This needs new imports for the four validators and for `java.util.Arrays`, which I use for splitting at `--` and copying the device values. No other file needs to change.

A test should pin down several things. An invocation without `--` opens the window and applies with no edits. Edits are applied in order, and the rows are printed after each one. A value containing `=` stays intact. Row-suffixed edits touch only their own row. Each validator prints "passed" or "failed: " followed by its message, with one `RadiusValidator` line per row.